The default payment domain can only come from the bundled string resource. To point at a different payment endpoint, for example in testing or a special build, you must rebuild with edited resources. Let the default be overridden at runtime through the system property `xq_drarara_pay_domain`, falling back to the resource value when it is unset.

Right now `DrararaPay` has two places that fall back to `R.string.xq_drarara_pay_domain` through `mContext`. One is `setPaymentDomain` when it gets an empty value. The other is `getPayDomain` when `payDomain` is empty. Both read the resource directly, so nothing outside the APK can change the default. I want one private helper that both paths call, so the fallback rule lives in one place. The helper reads `System.getProperty("xq_drarara_pay_domain", ...)` and uses the resource string as the default. An explicitly set domain still wins over both.

There are some edge cases. The resource is still resolved on every call because it is the default argument, so `mContext` must be initialised just as before. A property set to an empty string is returned as empty rather than falling back. I'm accepting that, but a test should record it. Tests should also check three things: the property overrides the resource when no domain is set, the resource is used when the property is absent, and an explicit non-empty domain takes precedence over the property.